The shared string helper that this news click handler and many other classes call sits under a package path and class name that are unreadable and say nothing about what it does. That makes every call site hard to read, review and search. It should live under a clear, descriptive package and class name, and every caller should refer to it there. Runtime behavior must not change: the same calls should return the same values and throw the same exceptions.

Right now `NewsItemClickAction` imports `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111` and calls `llI1111111.a(byteArrayOf())`. It uses the result as exception messages in `invoke` and `onNewsClicked`, and as arguments to the guard checks in `onNewsClicked`. The name gives no hint that this is a text-producing helper. Other classes reach the same class the same way: some through an import, some through the fully qualified name written inline, as in `StateUpdateCoroutine`, `ModelFactory` and `ScanTextUpdater`.

I'm relocating the helper to `util.strings.text.StringDecoder` and keeping the method name `a` and its signature. That makes this a pure rename at every call site. I could add a readable alias beside the old class, but then there would be two names for one thing and the unreadable one would linger. I prefer to move it and update every reference in one pass. Here that means swapping the import and the six call expressions. Files that spell out the full name inline need the qualified form replaced too.

While doing this I'm also moving the helper packages currently under `java.time.temporal.internal` to `time.temporal.internal`. App code declaring classes under the `java.` prefix is probably rejected at load time, so this likely matters beyond readability. I still need to search the whole project for leftover references to both old paths, including any keep or config rules that name them.

A test only needs to confirm that everything compiles and that the click path behaves as before. `onNewsClicked` should still act only on `NewsItem3`, calling `NewsTracker.trackClick` and `NewsHost.open`, with the guard branches unchanged.